The promotion screen and the start screen each keep their own record of whether the activity has been destroyed, set by hand in onDestroy and checked when an asynchronous result comes back. This duplicates state that the Android framework already tracks, and every new activity would have to repeat the pattern correctly. I want these screens to rely on the platform's own notion of "destroyed" so that late callbacks are still ignored after teardown, with less hand-kept state to get wrong.

Today ActivityPromotion holds a boolean mDestroyed. It sets it to true as the first step of onDestroy, before indicateRegistering(false) and super.onDestroy(). Each registration callback (onSuccess, onAlreadySubscribed, onExpired, onInsufficientBalance, onError) first calls onRegisterSuccess or onRegisterFail with the promotion. It then returns early if mDestroyed is set, and otherwise dismisses the progress dialog and shows feedback. ActivityStart does the same with mIsDestroyed, which guards onConfigurationReceived. Both flags copy what Activity.isDestroyed() already reports, so I'll remove the fields and their assignments and call the framework method instead.

This works only if isDestroyed() is already true by the time these callbacks could run after teardown. As far as I recall, the framework sets its flag before dispatching onDestroy, so the guard should cover at least as much as the hand-set flag did. I still want to check that behaviour and confirm that the project's minimum SDK includes isDestroyed(), which arrived in API 17. I'm deliberately not adding an isFinishing() check. That would change behaviour, because some feedback paths finish the activity on purpose, and the comment in onSuccess depends on the dialog being dismissed before that happens.

The ordering inside the callbacks stays the same. onRegisterSuccess and onRegisterFail still run before the destroyed check, so that bookkeeping happens even after teardown, and only the UI work is skipped. The cleanup in onDestroy itself also stays the same: indicateRegistering(false) in ActivityPromotion, and the animator cancellation in ActivityStart. A test should deliver each callback after the activity has been destroyed and assert that no dialog or feedback is touched, while onRegisterSuccess or onRegisterFail is still called. It should also deliver the callbacks on a live activity and assert that the normal feedback appears. For ActivityStart, a test should deliver a configuration after destroy and check that nothing happens.